The record detail screen's view interface has method names that do not match what they do. setTitle opens an external link, setPublisher loads the cover, setIsbn fills the author, and the favorite and preview setters are crossed. Callers are easily misled and edits risk real bugs. The names should describe the actual behaviour.

Today the presenter's showRecord passes the cover URL to setPublisher, the title to setIssueDate, the description to setLanguage and the author or relative date to setIsbn. It passes the preview flag, which is false for Scorm records, to setFavorite, and its favorite callbacks call setPhysicalVisible. In the fragment, setTitle runs the iframe, allowed-URL and bouncer logic, and setDescription takes a recordId and navigates. I will rename the methods so each name matches its body, without moving any logic. Moving bodies around to fit the old names would touch much more code and could change behaviour. The call order and values in showRecord stay as they are.

Other places need care. The fragment calls setTitle(record.getExternalLink()) on the info-only branch, and that call must become the link opener. Otherwise it would set the title text. The fragment's new setDescription, setPreviewVisible and setFavorite implementations still need a look so they map to the old setLanguage, setFavorite and setPhysicalVisible bodies. The presenter comment about the "reserved state" should say preview. A test should check that showRecord routes cover, title, description and author to the right setters, that favorite results reach setFavorite, and that Scorm records get the preview hidden.